The shared API client helper is being renamed to `ApiClient`. Every screen that talks to the backend has to follow, or the app will not build. The SEP online inquiry screen still refers to the old `ApiClientProvider` name in its import, where it creates the helper, and in both of its network calls (create customer profile and inquire customer profile). It should use the new name. Request contents, endpoint paths, function codes and callback indices must not change, so the create and inquiry flows and the add button keep working exactly as before.

Right now this activity imports `ApiClientProvider` and uses it in two ways in each of its two request methods. It builds an instance with `new ApiClientProvider(this)` so it can call `fillCommonWsRequest` on the request object. It also calls the static `ApiClientProvider.getInstance().buildSecureService(this)` to get the service, then calls `createCustomerProfile` or `inquiryCustomerProfile` and enqueues an `InquiryCallback2`. The create call uses index `SepOnlineInquiry.defaultIndex` and the inquiry call uses `defaultIndex + 1`. The add button gets a `ClickSwitchListener` with `defaultIndex + 25`. The class is being renamed project-wide, so every one of these references has to move to `ApiClient`.

I'll keep this to a plain rename: the import, the declared type and constructor, and both static `getInstance()` uses. I'm keeping the local variable name `apiClientProvider` as it is. Renaming it would add churn without changing behaviour, and most of the other screens being updated keep that name too. Some other callers also switch to new service method names as part of this work, for example `getBillerList`, `sendOtp` and `callCardIssuanceSubmit`. This screen still calls `createCustomerProfile` and `inquiryCustomerProfile`, so I still need to check that the secure service interface declares those two methods under the same names. If it doesn't, this file won't compile even after the class rename. I'm leaving the existing comments and the session handling alone, including the `(String)` cast of `branchCode`. That behaviour is outside this rename.

The main check is that the project builds with no remaining reference to `ApiClientProvider`, in this file or in any others I haven't opened yet. After that, a test or manual run should confirm three things. The create and inquiry requests still carry the same branch code, token key, endpoint path and function code. The callbacks still receive `defaultIndex` and `defaultIndex + 1`. The add button still dispatches with `defaultIndex + 25`. Together these show the rename didn't change what this screen sends or how it routes responses.